The accessors on the shared property manager and on the contact-us item type have been renamed elsewhere in the project. The base contact-us adapter still calls the old names, so it no longer lines up with that API. It should keep doing exactly what it does now, through the current names: show each item's text, send app feedback to the configured feedback address, and open the terms-and-conditions and train-loading sites behind the leaving-app warning. The contact screens need to keep building and behaving the same.

In BasicContactUsAdapter, each contact item is turned into a TextView inflated from element_customer_serv_item. The item's title resource sets both the text and the view id. onClick switches on that id, so, as the existing comment says, two items with the same title act alike. The feedback action builds an email intent from the property manager's feedback address. openTermsAndConditions and openTrainLoadingUrl each fetch a URL from the property manager and wrap it in LeavingAppWarningDialogFragment.startWithWarning.

The configuration and item accessors now follow a new naming scheme. Here that means getTextRes on the item, and getAppFeedbackEmail, getTocTermsWebsite and getTocTrainloadingWebsite on the property manager. I could keep the old names as thin aliases, but that leaves two spellings of every setting. I'd rather move every call site over, so I'm updating this adapter alongside the subclass ContactUsAdapter and the other consumers. The same resource still feeds setText and setId, so the id-based dispatch in onClick keeps working unchanged.

A nearby caller needs a closer look. The subclass builds ContactUsValues from the email, the phone and the contact web value, in that order. I still need to confirm that this matches the constructor's parameter order, so email and phone don't end up swapped. I also want the train-loading URL to stay the same between the base openTrainLoadingUrl and the subclass's private openTrainLoadingSite. A test should check three things. The feedback intent must carry the app feedback address. The terms and train-loading actions must launch the configured URLs through the warning dialog. Each item view's id must equal its text resource.